Pinch-to-zoom does nothing in the photo viewer on Froyo-level devices. This detector declares isScaling and onTouchEvent but gives them no Java body, so scale gestures are never recognized or reported. Two-finger zoom should work there, and drags and flings should keep working.

Right now FroyoGestureDetector's constructor only calls super, and isScaling and onTouchEvent are declared native with no body. Nothing ever feeds touches into a scale detector, so the scale listener in FroyoGestureDetector$1 never fires. That class now forwards getScaleFactor and the focus point to the gesture listener and skips NaN or infinite factors. I'll create a ScaleGestureDetector in the constructor and wire it to that listener. isScaling returns isInProgress. onTouchEvent hands the event to the scale detector first and then returns super.onTouchEvent, so Eclair's active-pointer tracking and the base drag and fling logic still run. I'm not replacing the parent's handling, because that would lose dragging. A field named scaleDetector probably has to exist on this class, and that still needs a check.

A test should check a few things. A two-finger spread should produce onScale calls with a sane factor. isScaling should be true only while the pinch is in progress. A single-finger drag should still report onDrag.